Robolectric tests interfere with each other through static state that outlives a test. The test application already clears the default EventBus after each test, but the double-tap guards in OtherUtils keep their last click timestamps. A click in one test can therefore make a quick click in the next test look like a double tap and be ignored. Each test should start with those guards unarmed.

Right now `afterTest` in ShopTestApp resets only one static: it uses a hand-written reflection block to null out EventBus's `defaultInstance` and wraps any ReflectiveOperationException in an IllegalStateException. OtherUtils keeps the time of the last click in static fields whose names start with `lastClickTime`. Those values carry over into the next test, so that test's first click can land inside the guard window and be dropped. That makes failures depend on test order.

I'll switch to Robolectric's `ReflectionHelpers.setStaticField`, which fits the test setup better than more try/catch blocks, and use it for the EventBus reset as well. For the guards I loop over OtherUtils' declared fields and set every field named with the `lastClickTime` prefix back to 0L. Matching on the prefix means a new guard is covered without editing this class, but it also assumes every such field is a static long. I still need to check that in OtherUtils. A test should show that a click is accepted at the start of a test even after the previous test clicked.